The armour-granting methods in CustomWeapons (the Scintillant and Scintillant Sombre helmet, chestplate, leggings and boots, plus the mythic elytra) all store their item in a local named as if it were a sword. In the crafting listener, the helpers that build the custom materials (metal purificateur, diamant scintillant, lingot scintillant, ocean crépusculaire, crystal funeste) call every stack "diamond", even when it is iron, netherite, a heart of the sea or an echo shard. The names mislead anyone reading or copying the code. The locals should describe what they hold, and behaviour must not change at all.

Right now each armour giver builds an attribute map and a slot map, passes them to createArmorWithOperations along with the material, display name, key, trim pattern and trim material, and assigns the result to a local called sword. It then hands that local to giveArmor. The nine methods follow the same pattern, from the diamond Scintillant pieces through the netherite Sombre pieces to the elytra. The local was probably copied from a weapon giver and never renamed. It reads as if a sword is being built while the material argument says DIAMOND_HELMET or ELYTRA.

The crafting helpers in CustomCraftingListener have the same problem. createMetalPurificateur, createDiamantScintillant, createLingotScintillant, createOceanCrepusculaire and createCrystalFuneste each make a stack, take its ItemMeta, set a display name and lore when the meta is not null, write the meta back and return the stack. Every one calls the stack diamond, although only createDiamantScintillant uses Material.DIAMOND. The others use IRON_INGOT, NETHERITE_INGOT, HEART_OF_THE_SEA and ECHO_SHARD.

I'll use armor in the givers and item in the crafting helpers. I considered a specific name per method, such as helmet, chestplate or ingot. That would give more detail, but it would break the uniform shape that makes these methods easy to compare side by side, and it would invite copy-paste errors the next time someone clones one. In the helpers, item states plainly what the variable is: the ItemStack being built. isCustomItem further down already uses item as its parameter name, but that is a separate scope, so there is no shadowing concern. In the givers, the only other locals are the attribute and slot maps, and none of them is called armor, so the new name won't collide with anything in those methods.

The rename is local to each method body, so nothing outside has to change. There are no fields, no signatures and no reflective lookups by local name. The calls to giveArmor, getItemMeta and setItemMeta and the return statements are the only other uses, and each of those must move to the new name in the same method. I'll touch nothing else. The display names keep their current text, including the "Panatlons" typo. The item keys keep their current text too, including "casque_scintillant_so1mbre" and the capitalised "Pantalons_scintillants". They may be used to recognise items already in players' inventories, so changing them is out of scope here and would need a separate look.

The main risk is missing one occurrence, which would not compile, or mixing up names between methods. Since every occurrence sits inside one short method, a compile check catches the first case. The second is impossible because each method only sees its own local.

A test should confirm that behaviour is identical. Each give method should still produce an item with the same material, display name, trim pattern and trim material. Each create helper should still return a stack with the expected material, name and lore, and isCustomItem should still recognise it. A test that compares the built ItemStack from each giver and helper against the expected material and meta is enough.